Two problems show up in the inspection screen. First, after the activity is recreated (for example on rotation or after the process is killed), the user's place and view state are sometimes lost. This happens when the inspection content is not yet built at the moment the saved state comes back, and the user is dropped at the default start position. Second, tapping a link in a question crashes the app when nothing on the device can open that link. Saved view state should always be restored once the content is ready. Unopenable links should fail quietly instead of crashing.

Right now onRestoreInstanceState forwards the bundle to viewManager only if viewManager is non-null. If it is null, the saved state is simply dropped. viewManager is probably created later, once the inspection data is loaded, in the method that calls setRestoreElement and then shows the InspectionPageView delegate. That loading can finish after the framework's restore callback has already run. When it does, the state is lost. The open-link path builds an ACTION_VIEW intent and first tries our own package. If resolveActivity returns null it clears the package and calls startActivity with no guard, so a link nothing can handle throws ActivityNotFoundException.

For the restore, I'll keep the bundle in a field when viewManager is missing. Right after the page delegate is shown, I'll apply it to viewManager and then clear the field, so it is used only once. It has to be applied after show(), so the restored state overrides the default from setRestoreElement rather than the other way around. I prefer this to moving viewManager's creation earlier, because that would mean untangling how the data loads. If viewManager already exists at restore time, the behaviour stays as it is now.

For links, I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch. A toast is an option, but a silent no-op is enough to stop the crash.

Tests should check two things. A state bundle delivered before the content loads must still end up in viewManager once loading finishes, and it must be applied exactly once. Opening a link that no app handles must not crash.